The cursor highlight on the title screen menu is not placed correctly. When the selection changes, whether on first draw, on a state change, by moving with keys and wrapping, or by touching an entry, the highlight does not line up with the chosen row. It should follow the selected entry every time, sitting 2 px above that row's text.

In TitleScreen the cursor is draw command 0 of menuRenderer. Four places update it: the menu drawing code, the state change that resets frameCounter and marks dirty, the cursor-move code that wraps cursorIndex to count - 1, and the touch handler that sets prevCursor and cursorIndex from hitArea. Each one computes Assert.scaleY(cursorIndex * 36 + 172) and passes it to setY. The drawing code also passes ENTRY_COLOR to setX. Feeding a colour constant into an X field suggests these values are meant for the command's source coordinates rather than its plain position. That would probably explain the misplaced highlight: the wrong fields get the values.

The fix is to call setSourceY in all four places and setSourceX in the drawing code, and keep the arithmetic, including the comment about 172 versus 174 and markVisible. I am not changing the formula. If I changed it in one place and missed the others, the touch path and the key path would disagree. setSourceX and setSourceY should already exist on the command type, but I still need to check what they do and whether any other code on command 0 uses setX or setY. A test should check that command 0 gets the same source Y value from all four entry paths, including the wrap to the last entry and a touch on entry 0.